Every screen sets its ad page with a bare integer, such as 7 for the S2G featured screen and 2 for the circular screens. The numbers carry no meaning, and screens that share a placement can drift apart. The ad page ids should come from one named, shared place so they stay consistent and readable.

Right now S2GFeatured sets adPage = 7 in onCreate. The comment there requires this to happen before the carousel fragment is created, because the value is passed through setAdPage. Other activities do the same with their own literals: Featured uses 1, Specials and CircularPageView use 2, ShoppingList uses 3, About uses 14. Nothing ties screens that share a placement together. ProductDetails, for example, repeats 2 or 3 depending on the navigation path. I want the numbers defined once, in a util class alongside ActivityUtil. Each screen then assigns a named constant, such as S2G_AD_PAGE_NUMBER here.

The constant has to keep the current value, 7, so the ad server gets exactly what it gets today. The assignment also has to stay where it is, ahead of the adCarouselFragment creation. I am not changing the adPage field or setAdPage itself. A test should check that each screen still reports the same page number as before, 7 for this one.